The storage-permission rationale check in ReceiptDownloader goes through the project's own PermissionCompat helper. That helper duplicates what the AndroidX core library already provides. The check should call the standard AndroidX API directly, so the app keeps one maintained code path for permission rationale and the in-house shim can eventually go away.

Today ReceiptDownloader decides whether to show the "Write storage" rationale dialog by calling PermissionCompat.shouldShowRequestPermissionRationale(activity, "android.permission.WRITE_EXTERNAL_STORAGE"). If that returns true, it builds an AlertDialogBuilder with a message that uses the app name from activity.getString(2131951656). I want this branch to depend on androidx.core.app.ActivityCompat instead. Its shouldShowRequestPermissionRationale has the same (activity, permission) shape, so the call site only needs the class name swapped and the import replaced. The condition and the dialog text stay as they are.

I'm not rewriting this around the activity-result permission contracts, even though the file already imports ActivityResultContract. That would reshape the flow for no gain here. Other callers of PermissionCompat probably exist and need the same migration before the helper can be deleted, so I'll search for them. A test should confirm the rationale dialog still appears exactly when ActivityCompat reports that a rationale is needed, and does not appear otherwise.